The location-filter test in AdsListTest adds an extra motorbike ad ("Yamaha MT-07", city 8) to the shared local backend and never removes it. The backend lives on after the test, so other tests that count the ads in "Auto, moto si ambarcatiuni" see one more ad than they expect, and whether they pass depends on test order. The test should clean up its ad whether it passes or fails. Its name should also say what it checks: narrowing to a city, then to a whole county.

Today the test calls LocalBackend.syncLocations() and adds an ad through Browse.addAd on LocalBackend.start().state(), then sets its cityId to 8 inline. It opens the ads list for "Auto, moto si ambarcatiuni" and expects 3 items. It picks Timisoara and expects one item, Honda CBR, plus a Timisoara chip. Then it picks "Tot județul Timis" and expects two items, now including the Yamaha, plus a Timis chip. The added ad stays in the backend state after the test. The backend is started once and outlives the test, so any later test that counts that category's ads gets an extra one. Whether it fails depends on the order the tests run in.

The fix is to keep a reference to the added ad and mark it gone when the test ends. A reset of the whole backend would hit every other test's fixtures, and I am not sure State supports that. Removing the ad from a list in State would need its structure and would risk changing indexes. Setting the ad's status to "deleted" is the smallest change. It probably makes the backend drop the ad from listings, since other code likely filters on status. That still needs a check, because if listings ignore status, the cleanup does nothing. I keep the reference in a local named lugoj, since city 8 is the county's second city, probably Lugoj.

The assertions must sit inside a try, with the status change in finally. That way a failed waitFor or assertion still cleans up, and one red test does not turn into several. The setup stays outside the try: if addAd itself throws, there is nothing to undo. I add a short comment at the finally line saying why the cleanup exists, because the backend outliving the test is not obvious from inside this method.

The old name, filtersLocationRowListsOnlyTheChosenCity, describes only the first half. I rename it to filtersLocationRowNarrowsToACityThenAWholeCounty so it also covers the county step, which is what the Javadoc already says. No other file needs to change. The test itself should still assert the same counts, 3 then 1 then 2, and the same chips. Afterwards, running the other category-count tests after this one, in either order, should give the same results.